The settings screen's network callbacks name their response parameter tempResult. For profile load, province, city and area lists, and image upload, this reads like a scratch value rather than the server reply. The identity picker also builds its option list by wrapping an explicit array in Arrays.asList, which adds noise. This is part of a wider naming and readability cleanup across the app's callbacks and screens. The settings screen should read clearly and consistently with the rest of that cleanup, and its behaviour should not change at all: same data flow, same pickers, same upload handling.

In the settings activity, each TCallback subclass overrides onResponse with a parameter called tempResult. In the profile-loading callback it is used once to fill userInfo from getData().getBaseData(). In the province, city and area callbacks it is assigned straight into provinceResult, cityResult or areaResult before the matching picker opens. In the upload callback it yields the first URL from the base data list. In every case the value is simply the parsed server result, so "temp" says nothing useful. I'm renaming it to result everywhere, which matches how the shared callback classes are being tidied in the same pass.

The rename is local to each anonymous class's method. I need to make sure no field named result exists that this would shadow or confuse. The fields being assigned are provinceResult, cityResult, areaResult and userInfo, none of which clash. The assignments stay exactly the same, so the hidePb calls and the picker calls after them keep their current order.

For pickIdentity, Arrays.asList is varargs, so passing the three strings "医师", "药师" and "普通用户" directly gives the same fixed-size List<String> as wrapping them in new String[]{...}. The lambda still indexes it with option1, so nothing about the picker changes. I'm not switching to List.of or similar, because that could depend on an API level I haven't checked, and Arrays.asList already works here.

Nothing else in this file needs to change. The TCallback constructor and the onResponse signature types are unchanged by the generic tightening in that class, so these overrides still compile. Mclass becoming Class<T> only removes the cast inside TCallback. There is no behaviour to test beyond compilation. A quick manual check of opening the identity picker, loading the profile, cycling province, city and area, and uploading an avatar would confirm nothing regressed.